The ride interface exposes the total passenger count under the name selectedIndex. That reads like a list position, so the route mapper and the trip planner look as if they use an index as a count. Give the property a name that says it is the total passenger count, so callers stop misreading it.

In RideViewModel, selectedIndex returns the total number of passengers on the selected tickets, or 1 when none are set. TripPlanner implements it as the sum of the selectedTickets values. The route mapper reads it to build the passenger description and label whenever the route has a non-empty regionId. The planner's tariff fallback assigns it to tariff.passengerCount, and that branch only runs when selectedTickets is empty, so the value there is 1. The name clashes with setSelectedIndex(selected: Int), which is probably about a real selection position. I rename only the getter to selectedPassengerCount and leave the setter as it is, since the two are not a pair.

This is a pure rename, and behaviour must not change. The interface declaration, the TripPlanner override, both call sites and the comments that name the property all change together. Any other implementers, fakes or test mocks of RideViewModel still need a look, because they would stop compiling. A test should pin down that an empty ticket map gives 1 and that {"a": 2, "b": 1} gives 3. It should also check that the mapper shows passengers only when regionId is non-empty.